The start-up tests check only that the splash screen hands over to the main screen once both services are running. They never check what the splash screen actually shows. They do not confirm that a normal launch displays the bundled English splash picture. They also do not check that a splash picture announced by the server in splash.json gets downloaded, cached and shown on the next launch. The calibration test checks its step image only by searching engine log lines. We need tests that confirm the right picture really appears on screen, and they must start the app the way the phone's launcher does.

Right now the splash test builds SplashActivity directly with Robolectric. It idles the main looper for 1900 ms, asserts that BluetoothLeService and NetworkService both have instances, idles a further 200 ms, and then expects MainActivity to be the next started activity while the splash finishes. Nothing checks the splash image view. CalibrationTest checks its first step image indirectly: it turns on verbose "Engine" logging and looks for a log line that mentions "/mipmap/crane_step1". That shows a load was requested, not that a picture reached the ImageView.

I want to compare pixels. With GraphicsMode NATIVE, Robolectric decodes and draws real bitmaps. That lets me take the view's drawable, draw it into a small ARGB_8888 bitmap and compare the centre pixel with the expected picture decoded by BitmapFactory. Glide may decode to RGB 565, so an exact match would fail. I allow a difference of less than 8 on each of the three colour bytes. Glide works off the main thread, so I wait with NetWait.until until getDrawable is no longer null before I draw. I put this check in a static assertShows so CalibrationTest can use it on the pager's first child, with R.mipmap.crane_step1, in place of the log search.

The test should also start the app the way the launcher does. I fetch the launch intent from the package manager and assert that its component is SplashActivity. Then I build the activity from that intent. This also pins the manifest's launcher entry, which building the activity class directly would skip.

Glide is a singleton for the whole JVM. A load of the same picture left running by an earlier test could keep a later test waiting forever for the drawable. Before each test I call Glide's static tearDown through ReflectionHelpers, because it is not something the tests normally reach. CalibrationTest runs under the same runner and also loads pictures through Glide, so its connect step calls the same fresh-Glide method first.

For the cached splash I start WebHost serving SAMPLE_SITE, launch once, and let the network work finish with NetWait.settle. Then I launch a second time and expect the picture from the cache directory file "splash_en_2.png". The file name probably follows the language and version that splash.json gives, and I still need to check that against how the splash download names its files. The first launch matters only for fetching and caching, so I don't check what it displays.

The tests should pin down three things. The launcher intent resolves to SplashActivity. A cold launch shows R.mipmap.splash_en. After a launch against the sample site, the next launch shows the cached picture, not the bundled one. The old timing checks stay as they are, folded into the renamed launcher test. The centre-pixel check works only if the two pictures differ at the centre, so the sample site's splash probably needs to differ there from the bundled one, and that still needs a look.